Picking a different address for a prize does not stick. On the win record detail page, a winner can open the address picker and choose another address, such as one meant to be exchanged for 夺宝币. When they come back, the page reloads from the server, and the exchange flag and the confirm button text snap back to the server's default. The winner can end up confirming the wrong kind of claim.

There is a second problem. If someone leaves My Buy Records right after choosing a tab, that tab's late answer still has to finish cleanly, and the closed screen should not be kept alive.

Both flows need tests.

The trade test today walks a winner through the prize flow with only one address on file, the default home address. It waits for "建国路1号" to show, presses addr_confirm, accepts the dialog, and checks that the award's address is that home address. The picker is never opened, so nothing exercises the path where the detail page reloads after a choice. That path is where the fault is. In MyWinRecordDetailActivity, the reload reads is_exchange from the server's JSON and sets addr_confirm to "确定兑换" or "确定地址" from it. This happens even when the user has just picked an address. The code already has is_select_addr_lock to stop the picked address from being overwritten, so that same lock should also guard the flag and the button text that onActivityResult set. That fits better than re-fetching the picked address, because the pick is already held locally.

For the test, I will add a second address for user 100001 with id 802 and detail "长安街2号", marked isExchange = 1 and not default. The test then presses addr_select and follows into AddressSelectActivity. It waits for the row ending in "长安街2号" to show, walks up from that TextView to the ListView's direct child, and presses that row. It then accepts the dialog and waits for the picker to finish.

Robolectric will not deliver the result on its own. So I pause the detail screen, hand it the picker's result code and intent through receiveResult, and resume it. Resuming triggers the reload, so I wait on the latest dialog until it stops showing. Only then do I check three things: the address text contains "长安街2号", the button reads "确定兑换", and confirming asks "是否确定申请兑换夺宝币？". After that, the award should reach state 2 with the picked address and isExchange equal to 1. This pins the exact regression: a reload after a pick must not undo the pick.

The buy records problem is separate. MyBuyRecordActivity keeps static TextView labels so its fragments can update tab counts. Today those statics keep pointing at the last created activity forever, which holds a finished screen and its views in memory. I will clear them in onDestroy and update the field comment to match.

Clearing them creates an edge case. A fragment whose request answers after the screen is destroyed will find a null label. The fragment code probably writes to these labels directly, so it still needs a look and likely a null guard. Its loading indicator should still be hidden whatever happens.

The new test picks a drawn period that has a winner, logs in as that winner, opens the screen, and presses the published tab. It finds the visible pager page as the direct child whose left edge equals the pager's scrollX, and asserts that load_progress is showing. It then pauses, stops and destroys the screen at once, and waits for that progress view to go GONE. If the late answer hits a null label and throws, the loading never ends and the test fails. I also need Period and AddressSelectActivity imported in the test.